The game's background music keeps playing after the user leaves the app, and it does not come back properly when they return. Music should pause when the activity goes to the background and resume on return. Media players should be freed when the activity is destroyed. Pressing any key should no longer stop the activity.

Right now onPause only calls super.onPause(), so bubbleMusic keeps playing in the background. The app has no onResume or onDestroy of its own, so nothing restarts the music on return and nothing releases splash or bubbleMusic. On top of that, onKeyDown calls super.onStop() and then onStop() before it even checks the key code. Every key press runs the stop lifecycle by hand. That is wrong, and it is probably part of why audio behaves oddly. I am removing those two calls and leaving the back-key handling in place.

In onPause I pause bubbleMusic only if it is non-null and isPlaying(), and I record that in a musicPaused flag. onResume restarts the music only when that flag is set. That way, music the game never started, or stopped on purpose, does not start playing on resume. onDestroy releases both players, nulls them, and then calls super. Nulling matters because the other handlers check for null. A test should confirm that music pauses on backgrounding, resumes on return, stays silent if it was not playing before, and that non-back keys no longer stop the activity.